Unit2 still calls its random and easing helpers through an older utility class, and it reads the shared sampler from a pool field under an old name. The rest of the game is moving to a single integer math helper with one shared random source, and these stale references break the build. Unit2 should use the consolidated helpers and the current pool field name. Behaviour must not change: the same random offsets, the random zig-zag side, random idle animation choice, the spawn growth ramp and the hit-scale sampling.

Unit2 uses an older random and easing helper in several places. The death path in its state-2 branch picks a horizontal exit offset in a range from -205888 to 205888, unless flag 512 is set. The zig-zag step draws a random factor between spin/2 and spin. `advanceIdleAnim` picks an animation with `Rng.next() % animIds.length`. `addSlow` and `addFreeze` offset their message sprite with `Rng.next() % 205889`. Route setup flips the sign of `spin` with `Rng.range(0, 1) * 2 - 1`. Child spawning scatters offsets within ±|spin| pixels. The growth phase (case 3) scales from 2048 up to 65536 using `Rng.ease` over 10 ticks. The hit-scale code reads a `Sampler` from `PoolableNode.resources[7]`.

The project is consolidating random and interpolation helpers into `mojo.util.MathUtil`. Other callers such as Tower, RenderCache and AreaEffect are switching to it at the same time. The pool array on `PoolableNode` is probably now reached as `pool`. Unit2 has to follow, or it will no longer compile. This is a rename, so I map each call one-to-one: `Rng.range` becomes `MathUtil.randomRange`, `Rng.next` becomes `MathUtil.random`, and `Rng.ease` becomes `MathUtil.ramp`. I keep every argument and every surrounding expression as it is. A local random helper in Unit2 would bring back the split that the consolidation is meant to remove, so I don't add one.

The mapping only holds if the new helpers keep the old contracts, and I still need to check that part of MathUtil. `randomRange` has to include both bounds. If it excluded the upper bound, `randomRange(0, 1) * 2 - 1` would always give -1 and the zig-zag would always start on the same side. The exit offset would also lose its top value. `random()` has to return a non-negative int, because `% animIds.length` must produce a valid index. A negative value would throw on the array access, and it would also produce negative sprite offsets in `addSlow` and `addFreeze`. The RenderCache comment already assumes non-negative values, so I expect the new method keeps that, but I want to confirm it.

`MathUtil.ramp` is documented as a linear move from a at t = 0 to b at t = duration, with t left unclamped. That suits case 3, which already caps `progress` at 65536 and then sets `state = 1`. It computes in long, so `(65536 - 2048) * t` cannot overflow. I should confirm that `Rng.ease` was also linear. If it curved, the growth animation would look different even though it ends at the same point. With `ramp`, t = 10 lands exactly on 65536, so the unit switches to walking on the same tick as before, provided `expireTime` is set as it was.

Besides Unit2, I need to check that no other file still imports the old helper class or reads `PoolableNode.resources`. GameActivity, AreaEffect, Tower and RenderCache are already being updated. Any remaining callers would have to move in the same step, or the build breaks.

Tests should pin down the following. The spin sign after route setup is always either -1 times or +1 times the original, and both outcomes occur over many draws. The idle index always falls within `animIds`, including when there is only one entry. Child offsets stay within ±|spin| << 16. The growth phase starts near 2048, reaches exactly 65536 at tick 10, and sets state 1 there. The hit-scale branch still fetches the sampler from slot 7 for the first 20 ticks after a hit.